The type that holds a printer model's three firmware-update booleans is named after firmware update, yet the model table only ever reads its last flag, whether a model needs the extended update procedure. We want the type to carry a plainer, more general name, applied consistently wherever the model table, the printer profile and the model lookups use it. Nothing a caller sees should change. Every model's three values stay exactly as they are now, and the `firmwareUpdateCapability` property and getter keep their names, so the extended-update decision keeps working for each printer.

In this spec table, each `PrinterProfile` entry that supports firmware update builds a `FirmwareUpdateCapability` from three positional booleans. Most entries pass true, true, false. The TSP100III variants (W, LAN, BI, U) and the TSP100IIU+ pass true, false, false. mC_Label3 is the only entry here that passes true, true, true. The class documentation says only the last of these, `supportsExtendedFirmwareUpdate`, is read. The first two are plain constructor parameters, not properties. Models without the argument fall back to the `null` default in `PrinterProfile`.

The need is purely about naming. The type's name ties it to firmware update, and I want a general name for what it is: a small set of per-model flags. I'll rename the class to `PrinterFlags` and move its file to match. The package stays `com.starmicronics.stario10.internal.printerspec`. The constructor shape stays the same, with the same three parameters in the same order and `supportsExtendedFirmwareUpdate` still the only `val`. Because of that, every call site in this table only needs the constructor name changed, and the boolean arguments stay untouched.

I considered keeping the old name alive through a typealias, so the table would not need editing. But that leaves two names for one internal type, and the class is not public API, so there is no outside caller to protect. I also considered renaming the `firmwareUpdateCapability` parameter, the `getFirmwareUpdateCapability()` getters and the `StarPrinterModel.firmwareUpdateCapability` extension. The task explicitly keeps those names, and changing them would spread the edit into every consumer for no gain. So the field and accessors keep their names, and only their declared type becomes `PrinterFlags?`.

Beyond this table, a few other places change with it. The `PrinterProfile` constructor parameter and `getFirmwareUpdateCapability()` return type need the new type. So does the `StarPrinterModel.firmwareUpdateCapability` extension property, and so does the top-level `getFirmwareUpdateCapability(model)` helper. Any other code that names the type probably needs the same edit, such as code that reads `supportsExtendedFirmwareUpdate` or a test that constructs the object. A project-wide search for the old name should leave nothing behind. Code that only reaches the flag through the property, without naming the type, compiles unchanged.

The edge cases are small but worth holding to. The argument order must not shift during the edit. Swapping the second and third boolean on any entry would silently flip the extended-update decision, and that is the one flag that matters. mC_Label3 is the case to watch, since it is the only entry in this table with the third flag set. Models that never pass the argument must still return `null` from both accessors rather than some default object.

A test should pin the observable values, not the type name. For a sample of models it should assert that `getFirmwareUpdateCapability(model)?.supportsExtendedFirmwareUpdate` matches the table. That means true for mC_Label3, false for the entries that pass true, true, false, and false for the TSP100IIIW and TSP100IIILAN entries that pass true, false, false. It should also assert that a model with no capability entry, such as TSP650II, probably returns `null`. Checking the same models through the `StarPrinterModel.firmwareUpdateCapability` extension guards against either lookup path going out of step.